The fragments that inflate the shared course-list layouts look up their recycler and swipe views by IDs that don't match across classes. InnerCourseCategoryFragment uses recycler_view and swiperefreshlayout against fragment_category_course. Every fragment should find its views by the layout's actual IDs so the screens inflate and refresh without crashing.

InnerCourseCategoryFragment inflates R.layout.fragment_category_course and then calls findViewById with R.id.recycler_view and R.id.swiperefreshlayout. The sibling fragments that inflate the same layout use other names: refreshrecycleview, recycleview, swipeToLoadLayout and swipeLayout. These can't all match one layout file. If the swipeLayout lookup returns null, the swipeLayout.setOnRefreshListener(this) call right after it fails. The fix is to settle on one pair of IDs per layout. Going by the other fragments, fragment_category_course probably uses recyclerView and swipe_layout, so I point this fragment at those. I leave the layout alone and don't add aliases.

The fragment_inner_course_list users move together to recycler_view and swipe_to_load_layout. I still need to check both XML files to make sure these IDs exist there and that the old IDs are gone. Each affected fragment should get an inflation test that checks recyclerView and swipeLayout are non-null.